Pulling to refresh the recommended-groups screen shown after email sign-up reloads the groups into the same list that the rows and the Done button are reading at that moment. A refresh should replace the shown offer cleanly, with the groups chosen again and the title count correct.

Today `RequestRecommandGroup.doInBackground` hands `groupList` straight to `seachGroupRecommend`. That list is filled on the worker thread while the list view's rows and the Done handler can still read it on the main thread. The first load mostly gets away with it, but a pull arrives while the offer is already on screen, so the rows can see a list that is half rebuilt. The handler only fills the view after `onPostExecute` sends its message, and the pull indicator is stopped there too.

My fix gives the task a list of its own, `fetched`, for the background call. In `onPostExecute` I clear `groupList` and add everything from `fetched`, before `onRefreshComplete` and the handler message. I keep the same `groupList` object rather than assigning a new list, because the adapter and anything else holding a reference probably expect it to stay the same. The test should pick a group, pull, wait until the first shown group is selected again, and check that the title reads the offered count.